The journey-list row holder for seat and branded-fare selection no longer fits the classes it talks to. Its bind override, the fields it resets on the two expandable seat layouts, the without-seat adapter and view holder, the price formatter, the passenger-validation subject, the bottom sheet and the recycler scroll calls all use names that those classes do not expose any more, or short names whose meaning is unclear. The holder should compile against the current APIs and keep its behaviour: the resets, expand and collapse, price display, seat-clearing subscription, detail sheet and drag scrolling.

Right now the holder overrides `bindData(Object)` from `BindableViewHolder`. When `journeyListItem.seatSelectionLayoutViewModel` is null it wipes the state of each expandable layout that still has a seat-selection view model. For the branded-fare layout it clears `viewModel`, the selected fare and the pending selection, sets every fare's `ticketCount` back to 1, and pushes `brandedFares` into `withoutSeatAdapter`. For the full seat layout it clears `headerTextView`, `seatCells`, `totalPriceTextView` and `summaryTextView`, then calls an unclear `h(0)` on the layout manager. Later code calls `showSeats`/`hideSeats`, `CurrencyFormatter.formatPrice`, and single-letter methods `b`, `a` and `d` on the validation subject, the bottom sheet fragment and the seat recycler view.

Those members have been renamed or replaced in the classes the holder depends on, so the holder no longer matches them. The base class now declares `bind(Object)`. The without-seat layout exposes `seatSelectionLayoutViewModel` and `adapter`. The adapter's holder field is `withoutSeatViewHolder`, and its fare field is `brandedFares`, even though the code reads `ticketCount` from it as if it were one fare. On the seat layout the views are `sunTextView`, `seatRows`, `selectionInfoTotalPriceTextView` and `fractionPriceTextView`, and expand and collapse are `expand(boolean)` and `collapse(boolean)`. Other files around this screen are moving to the same current names too, such as `Flowable` instead of `Observable`, annimon `Stream`, and renamed API and mapper methods, so this is part of one alignment pass.

I will keep each statement's logic as it is and only change which member it reaches for. I am not restructuring the reset block into a method on the layouts, though it does reach deep into their fields. That would be a bigger change, and the goal here is to match the current APIs without changing behaviour. The unclear calls get their standard framework names. The layout manager's `h(0)` becomes `scrollToPosition(0)`. The subject's `b(...)` becomes `subscribe(...)`. The bottom sheet's `a(manager, tag)` becomes `show(manager, tag)`. The recycler's `d(dx, 0)` in the drag handler becomes `smoothScrollBy(dx, 0)`. The offset arithmetic in that handler does not change: `delta - offset` when negative, `delta + offset` otherwise, and nothing when `delta` is -1.

The price default branch is the one place where behaviour could drift. `formatMaybeRounded(journeyPrice, true)` replaces `formatPrice`, and it probably rounds differently. I need to check what it returns, because the TL branch right after it uses the formatted string whole, and the other branch splits off a fraction.

Some edge cases stay as they are. `clickedPosition` is still set to -1 to mean no seat is clicked. The branded-fare block still re-sets `isFirstBrandedFare` when there is exactly one fare. The seat layout is still expanded twice around `bindSeatSelection`, and it is only bound when `layout.cells` is non-null. The plural `brandedFares` on the view holder is worth confirming against its declared type before I rely on `.ticketCount`.

A test should cover three things. First, binding an item with a null seat-selection view model after one with a model resets both layouts: ticket counts are 1, the text views are empty, the confirm button is disabled and the selection info is gone. Second, toggling the detail view calls `expand` and `collapse` so the seat popup shows and hides correctly. Third, default-currency prices format as they did before. Above all, the holder has to compile against the renamed members.